The Java `ResponseCallback<T>` interface is typed against `o.b_2` and `o.l_2`, whose meaning is unclear, so callers cannot implement it with ordinary retrofit types. It should accept retrofit's own `Call` and `Response`. Its success method should be named like the one in `ResultCallback`, so the two callback styles read the same.

Right now `ResponseCallback` declares `onResponse(b_2<T>, l_2<T>)` and `onFailure(b_2<T>, Throwable)`. Those parameter types come from package `o` and have unclear names. Meanwhile `CallExecutor.execute` already takes a `retrofit2.Call<T>` and hands the callback to `CallbackWrapper`, and `ResultCallback` is written against `retrofit2.Call`. So this interface is the odd one out, and anything bridging to it has to deal with the unclear types. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` rather than adding adapters. I'll also rename `onResponse` to `onSuccess` so it matches `ResultCallback.onSuccess`.

The rename breaks every implementer, and `CallbackWrapper` probably calls `onResponse` today. That class and any anonymous implementations need updating. The wrapper also needs a look to confirm it builds a `retrofit2.Response` and not an okhttp3 one, since `CallExecutor` imports `okhttp3.Response`. A test should implement `ResponseCallback` with retrofit types, run a mocked call through `CallExecutor.execute`, and check two things. On success, `onSuccess` should receive the same `Call` and a `Response` carrying the body. On error, `onFailure` should receive the throwable.